When I open the provisioning History page for a suite instance, its own suite assignment never appears. The list only shows non-suite assignments, so the operation that actually created the suite on the hardware (for example an "erp" suite) is missing. I want the History to list the suite assignment as a normal entry, showing the assignment name and the suite as its image, so users can see when and how a suite was provisioned. Today that record is hidden, which makes the history incomplete and confusing.

Right now the assignment lookup in ProvisionOperationDAO uses FIND_ASSIGNMENTS_SQL. That query joins MGMT_PROV_HISTORY to MGMT_PROV_ASSIGNMENT and excludes any row whose ASSIGNMENT_TYPE equals the SUITE key, which is bound as the second parameter. The Javadoc says suite assignments are "reported through their suite images". In practice that means the suite assignment itself never comes back for a target. The filter is the whole reason the History page drops it, so I'm removing it. The query keeps grouping by ASSIGNMENT_GUID and still orders by the latest HISTORY_TIME descending. I also drop the second setString call, and with it the ProvisioningAssignmentType import, which nothing else in this file should need anymore.

Loosening a SQL filter is not enough by itself, because the rows it returns then reach places that did not expect them. ProvisioningHistoryImpl builds an assignment object for each type. When it meets a plain SUITE type it has no branch and throws INTERNAL_ERROR, so it needs one that builds a ProvisioningSuiteAssignmentImpl from the assignment's own state. HardwareHistoryContext shows the image name through getImageUrn. A suite assignment probably has no meaningful image URN, so for a ProvisioningSuiteAssignment I read getSuiteUrn instead. An alternative would be to keep the filter and add the suite entries separately on the page, but that duplicates the ordering logic. Letting the single query return everything keeps the newest-first order consistent.

Edge cases: suite image assignments linked to the suite may now appear next to the suite assignment itself. That seems acceptable for a history view, but it is worth checking that no row appears twice. A test in ClusterSuitePagesTest should provision a suite on a host, open History from the suite instance page, and check that row 0 has assgnName "erp" and imagePath "erp". That confirms the suite shows up and that the image column resolves through the suite URN.